The save-audio flow for text-to-speech ringtones is hard to follow. The utterance id is held in a variable named k, and the synthesis result in one named i. That result is then checked elsewhere against a bare 0 called a "mode". The names should say what these values mean, without changing behaviour.

In the save click handler, I build the output mp3 file and call synthesizeToFile with the text, the file, and an utterance id of "tts" stored in k. I keep the returned code in i. Then I post a TtsShutdownTask five seconds later on a new Handler, passing it i. Inside the task the value is stored as mode, and the task dismisses the progress dialog only when mode == 0. A failing dismiss is swallowed, and the comment says the engine is still stopped and shut down. None of these names say that the value is a synthesis result, or that 0 is the success code.

I rename k to utteranceId and i to synthesisResult, and fix the comment that still calls it "i". The constructor parameter and field in TtsShutdownTask become synthesisResult. That task should compare against TextToSpeech.SUCCESS rather than a literal 0, so the intent can be read directly. This is a pure rename, so the behaviour stays the same.

A test should pin down two cases. A success result still dismisses the dialog, and an error result still skips the dismissal. Other callers of TtsShutdownTask, if there are any, probably need a look.